The language settings screen, like the other settings and project list screens, casts the window's decor view to ViewGroup just to apply the app font. This cast is noise and depends on an assumption. The activities should hand the decor view over directly, with fonts applied exactly as before.

In onCreate, LangSettingActivity inflates activity_lang_setting and then calls setCustomFont((ViewGroup) getWindow().getDecorView()). The ViewGroup import is there only for that cast. The same pattern appears in SettingActivity and ProjectListActivity, and I'm cleaning those up together. The cast succeeds only because the decor view is a ViewGroup at runtime. It adds clutter to every caller and hard-codes a type assumption each time. I'll pass the decor view as a plain View and drop the now-unused import.

This only compiles if setCustomFont in BaseActivity accepts a View. I still need to confirm that signature, and that any walk over children checks for a ViewGroup itself instead of assuming one. The alternative is to keep the casts and leave the helper as it is, but then every activity keeps repeating the assumption. A test should check that the text views on the language screen still get the custom typeface after onCreate, and that passing a non-group View to setCustomFont does not throw.